The screen-density helper in AppUtil has a vague name. It sits beside getScreenSize, but its own name does not say it returns the screen's display density. That makes dp-to-pixel code harder to read. The punch-card record rows in CalendarSelectActivity, the floating buttons and the profit text span all depend on it. The helper's name should say plainly that it gives the screen density, and every caller should use that name consistently. Nothing visible should change: record rows stay 60dp high and the floating buttons stay 80dp square.

In CalendarSelectActivity, each punch record row is added to the `record` LinearLayout with MATCH_PARENT width and a height of `(int)(60 * AppUtil.getDensity())`. This covers the filled entries and the default placeholder when `singleList` is empty. It also covers the single-entry case, where the missing check-in or check-out placeholder is either appended or inserted at index 0 depending on `entity.type`. The multiplier is always the value that converts dp to pixels. The name `getDensity` does not say that, especially next to `getScreenSize`, so I am giving the helper the clearer name `getScreenDensity`.

The code suggests some other routes. One is to read `getResources().getDisplayMetrics().density` at each call site. Another is to keep `getDensity` as an alias. Reading the display metrics everywhere would scatter the same lookup across activities and services. Keeping an alias would leave two names for one thing. So I am renaming the helper in AppUtil (probably a plain rename of the method there, which I still need to check) and moving every caller over in the same change.

Callers here are the four `addView` calls in this activity, the 80dp windows in FloatingService and FHBFloatingService, and the `AbsoluteSizeSpan` in ProfitInfoActivity. There are probably a few more that I need to search for, because any that I miss stops compiling. The arithmetic and the `(int)` truncation stay exactly as they are, so the pixel sizes should not change. The main check is that the project builds with no remaining references to the old name. A layout check should confirm that record rows still measure 60 times the density and that the placeholder order still depends on `entity.type`.